When a TextWidget draws its text, it positions the baselines using the widget's configured text size rather than the size the paint actually draws with. If those two differ, lines overlap or leave gaps. Line advance and the first baseline should follow the drawn glyph size.

The draw routine walks the text one character at a time. It measures with textPaint and places each glyph. Vertical placement, though, comes from getTextSize(): the first baseline sits at paddingTop plus that value, and every wrap or '\n' adds getTextSize() plus lineSpacing. The glyphs themselves are rendered by textPaint at its own text size. If textPaint's size has been changed from the widget's setting, perhaps by scaling or an adjustment elsewhere, the line height no longer matches the glyphs. The ascent and character widths already come from textPaint, so the vertical metric is the odd one out.

I'll read the size from textPaint.getTextSize() in all three places: the initial baseline, the wrap step and the newline step. I'll also update the comment to say "drawn" text size. The alternative is to push the widget's size into the paint before drawing. That would override whatever set the paint's size, so I'd rather have the layout trust the paint. Horizontal wrapping is untouched.

A test should give the paint a size different from getTextSize() and check that the first baseline and each line step use the paint's size.